The junk-drawer utility class `k` and its tests are written against types whose names (`s`, `c`, `q`, `b.f`) and methods (`a()`, `d()`, `n_()`, `f()`, `t()`) say nothing about what they do. The discard helpers, the hashing helper and the host-header helper should take and return the standard Okio and OkHttp types: `Source`, `Buffer`, `ByteString` and `HttpUrl`. Callers can then pass what `Okio.source(...)` or `HttpUrl.get(...)` already give them, without wrapping it first. The deadline, hashing and host-header behaviour must stay exactly as it is.

Today `b(s, int, TimeUnit)` reads the source's timeout through `source.a()`. On that object, `n_()` tells whether a deadline is set and `d()` returns it. `a(long)` sets a deadline and `f()` clears it. The method then drains the source by reading up to 2048 bytes at a time into a `c`, calling `t()` to empty it after each read. `a(s, int, TimeUnit)` is the same thing, but an IOException gives false. The test has to wrap every `Okio.source(...)` in `new s(...)` just to call these helpers. The hashing test builds its input with `b.f.a(bytes)` and reads the result with `.d()`, and the host-header test builds `new q(url)`. None of these names show intent, and every caller needs an adapter.

`Okio.source` already returns a `Source` whose `timeout()` has `hasDeadline()`, `deadlineNanoTime()`, `deadlineNanoTime(long)` and `clearDeadline()`. Okio's `Buffer` has `read` into it and `clear()`. So I will type the parameters as `Source` and use those calls directly. I won't keep the wrapper types and just rename their methods, because that would keep a second, parallel API alive, and the wrapper adds nothing that `Source` doesn't already give.

The deadline logic has to survive unchanged. With no deadline, `originalDuration` is `Long.MAX_VALUE`, and the finally block must clear the deadline rather than set one. With a deadline, it is `deadline - now`, and restoring `now + originalDuration` gives back exactly the original value. The applied deadline stays the smaller of that duration and the timeout. On `InterruptedIOException` the method returns false. The finally block still runs in that case, so a slow source ends up with no deadline.

The class imports also move to `okhttp3.HttpUrl`, `okio.Buffer`, `okio.ByteString` and `okio.Source`. The hashing and host-header overloads must take `ByteString` and `HttpUrl`. The test calls `.hex()` on the result of `k.a(ByteString)`, so that overload probably returns a `ByteString`. Other callers of `k.a` and `k.b` across the project probably pass the old types and still need a look so they compile.

The test should pin down four things. First, `b` drains a 5000-byte stream completely (`data.available()` is 0) and leaves the deadline equal to what was set beforehand. Second, `a` on a source without a deadline returns true and leaves `hasDeadline()` false. Third, an endless stream returns false once the 100 ms limit runs out, again with no deadline left behind. Fourth, the MD5 of "abc" and the SHA-1 hex of its UTF-8 bytes match the known values. The host-header cases, built with `HttpUrl.get`, should drop only the default port for each scheme, so that `https` on port 80 keeps `:80`.